The preset key dialog crashes when the current device has no name and its status has not been loaded. Deleting a preset also leaves the loading indicator spinning forever when the device's DLNA service is unavailable. Both cases should fail gracefully without crashing or hanging the dialog.

When the dialog builds a preset name, it takes deviceItem.Name. If that is empty, it falls back to currentDevice.devStatus.ssid without checking devStatus, so a device whose status is still null throws a NullPointerException. The simplest fix is to guard the fallback by requiring devStatus to be non-null as well. If it is null, deviceName just stays empty and the rest of the flow continues with that. I'm not inventing another default name here, because downstream code already receives whatever deviceName holds. The fallback still reaches devStatus through WAApplication.instance.currentDevice rather than through the local deviceItem, so it is probably the same object, though that is worth a glance.

In the remove-preset path, showLoading() runs before getDlnaHelper. When the helper returns null, the method exits early and never dismisses the loading indicator, so I add dismissLoading() before that return. Tests should cover an empty name with a null devStatus, which must not throw, and a null DeviceService on remove, which must leave the loading indicator dismissed.